The interstitial ad manager's load callbacks hold leftover locals that are never read: a message string and a StackTraceElement taken from a fresh Throwable. The AdRequest variable is also named "builder". I want this dead code gone and the naming clear, with ad behaviour unchanged.

Today the load path builds an AdRequest, stores it in a variable called builder, and passes it to InterstitialAd.load. In onAdFailedToLoad the callback builds a message string from adError.getMessage() and creates a Throwable just to read getStackTrace()[1]. Neither value is used. onAdLoaded does the same stack capture. Creating a Throwable fills in a stack trace on every callback for nothing, and the names mislead readers. The fix is to delete these locals and rename the request variable to request. I am not routing the message into a logger such as Crashlytics here, because nothing in this callback reads it now and adding logging would change behaviour.

The fields interstitialAd and isLoading must still be reset as they are now. The network-availability branch that backdates the timestamp also stays as is. The same dead stack-capture pattern appears in the other ad callbacks and in AdConfig, so I am clearing it across those files too. No new test is needed. Existing tests for load success and failure, including the offline and online timestamp handling, should still pass.